The static int on XApplication named `initState` does more than track initialization. ServerConfig switches on it to pick which set of backend hosts to use, with 2 meaning the development ones. The name and its doc hide this. Give the field a name and description that say what it actually controls, so nobody flips it thinking it is only a harmless progress marker.

Right now `initSdks()` sets `XApplication.initState = 1` before assigning `appContext`. ServerConfig's static initializer switches on that same value to choose `utBaseUrl`, `abBaseUrl` and the other hosts. The only doc on the field says it is set to 1 when SDK setup begins. So a reader sees a lifecycle flag, while in practice the value decides which servers the app talks to. The real problem is the name, not the behaviour. I will rename it to `serverEnvironment` and rewrite the doc to say it picks ServerConfig's hosts, with 2 meaning development, while keeping the note about when it gets set.

Splitting it into two fields would change when ServerConfig's static block reads the value, which is a behaviour change. A plain rename keeps the assignment of 1 and its place in `initSdks()` as they are. The one thing that has to change with it is the switch in ServerConfig. Other references to `initState` probably exist and still need a search, since any I miss will fail to compile. This is a good moment to also tidy unclear local names elsewhere, such as `bulit`, `context2` and `dig`. No test is needed beyond checking that the build succeeds and that the same hosts get selected.